TrackDukaanRolloutWorker no longer compiles against the updated settings and pagination APIs. The language for its nearby-shop lookup still comes from an AppSettings getter. The shop count is read from a pagination-header field that has been renamed. The worker should keep reporting the nearby shop count and nearest-shop distance the same way as before, using the current settings and header APIs.

Today the worker calls dukaanAPIService.getShopsNearby with perPage = 1, latitude and longitude. It uses one call variant or another depending on a build condition. It passes acceptLanguage from appSettings.getLanguage(). It then reads the total shop count from PaginationHeaderMapper.map(headers).collectionTotalCount, both in the count-only path and where it builds the result that includes the nearest shop's distanceToFarmer. Related code is moving away from getter functions toward properties: appSettings.isCropTopicNotificationEnabled, userCountryCode, buildInformation.versionName. The API parameters are now named acceptLanguage and perPage. Language is now sourced from UserSettingsRepository, which DukaanRepositoryImpl now receives.

I'll take the language from userSettingsRepository.language in both branches so the header stays the same whichever variant runs. I'll switch the mapper field to totalCount in both places. The worker probably needs userSettingsRepository injected; I still need to check its constructor. Elsewhere getLanguage() is still called on the repository, so I should confirm the language property exists. A test should check that the count reported equals the pagination total from headers with perPage 1, and that the language passed matches the user setting.